The contract interfaces for goods info, VIP rules and payment mark parameter nullability with annotations imported from `fn.l_2` and `fn.m_2`. Those names are unclear, so a reader has to look them up to learn which one means "never null" and which means "may be null". Kotlin callers and IDE inspections also get no useful nullability hints from them. These should become the standard JetBrains non-null and nullable annotations, with the same meaning on every parameter, so the contracts read clearly and tooling understands them.

Right now `GoodsInfoContract` marks `requestGoodsInfo`, `requestPay` and `requestPayInfo` string parameters, plus the `items` list in `showGoodsList` and the `origin` string, with `@l_2`. It marks the bean arguments of `showPayDialog`, `showRulePopWindow` and `showGoodsDetail` with `@m_2`. From how they are used, `l_2` is clearly the non-null marker and `m_2` the nullable one. The obvious fix is a one-to-one swap to `org.jetbrains.annotations.NotNull` and `Nullable`, changing only the import and the annotation names. The nullability of every parameter stays exactly as it is.

I keep the same meaning everywhere rather than re-deciding each parameter. Tightening or loosening the contracts would be a separate behavioural change that implementers and Kotlin callers might trip over. The same swap goes into `VipRuleContract`, `PayContract` (including the `PayViewDefaults` helpers), `PayRequestView` and `PageConfig`'s constants. That way `fn.l_2`/`fn.m_2` stop being used in these files, and the rest of the project probably needs a search for remaining uses. The project must already have the JetBrains annotations on its classpath. It probably does through Kotlin, but that is worth confirming. Annotations carry no runtime behaviour, so a successful compile is the main check, along with confirming that Kotlin implementers of these interfaces still match the platform types they see, e.g. that `SubscribeRuleBean?` stays nullable and `String` stays non-null.